The sell-order ship test in ProductOrderSellTest fails intermittently at the step where it ships the last batch from the van. It waits for the success toast "1批货物发货成功！", but sometimes that toast never shows. The test should check reliably that the shipment really happened, so that it stops flaking.

Right now the test selects all rows, presses send, confirms the dialog, and then waits for the toast "1批货物发货成功！". Only after that does it assert that the product stock b2 has productStockStatus "2". Shipping this batch leaves the van empty. The van then reloads, and that reload can put "暂无信息！" into the tip before the success tip is shown. So the toast text the test waits for is not guaranteed to appear, and it fails on timing alone.

I'll drop the toast wait and poll the backend store with waitFor and a Callable until b2's productStockStatus becomes "2". That is the real effect of shipping, and it does not depend on the UI ordering. I'll leave a comment explaining why the toast is skipped, so nobody puts it back. The later assertion that row(o2) has outNums "5" stays as it is. This probably also needs a Callable import in the file, which I should check.